The SDK config request and the role report each attach a field by hand that should not be supplied per call. Callers of the config load must pass the package id themselves, and the role report adds a data type on top of the role bean's own fields. Each request should carry its parameters from one consistent source, without duplicate or caller-supplied values.

Today loadConfig takes a pkgId and sends it as "pkg_id", and BooAPI passes getPkgId() into it. reportRole calls beanFields with the role bean plus an extra "data_type" pair built from data.getDataType(). beanFields seeds its map with fields(namesAndValues) and then puts every serialized bean property into that same map, so a bean property with the same key silently overwrites the hand-added pair. I suspect the package id is already supplied by the shared request setup, probably inside fields() or send(), and that the bean probably serializes its data type under that key already, which would make both hand-added values redundant. I still need to confirm both before dropping them.

I make beanFields take only the bean and build its map from fields() alone, with no varargs. That leaves one source for each value rather than two. loadConfig loses its pkgId parameter, so BooAPI's call changes with it, and every other caller of loadConfig or of beanFields with extra pairs needs a look. A test should capture the outgoing fields of both requests and pin down that "pkg_id" and "data_type" are each still present, once, with the expected values.